The dialog code hard-codes bare numbers in two places: handler message codes such as 15509, the "verification code sent" signal that starts the countdown on the send-code button, and the password field input types 0x81 and 0x90. The senders of these messages, in the network utilities and elsewhere, use the same bare numbers, so a typo on either side silently breaks the countdown or a dialog flow. Readers also need comments to decode what each number means. Please make these values self-describing and shared across the SDK without changing any runtime behaviour.

In HCRegisterDialog, the handler built for sendCode has one case, 15509, which calls timer.start(). Every other code is ignored. The comments around it and around tvPhoneSendCode's plain click listener refer to "message 15509". The eye toggle in the same dialog sets mXpRes_inputType to 0x81 for the masked state and 0x90 for the visible state. A comment explains these as InputType combinations. The sender of 15509 is HCUserNewWorkUtils, which also sends 15510 on failure, 15507 and 15508 for login, and 15550 for bind. HCUserDialogUtils and BSDK use more raw codes, and HCLoginDialog uses 129 and 144.

The risk is that sender and receiver agree only through matching literals. I want both sides to refer to one named constant in the shared HCHandler class. For the receiver here that is HANDLER_SENDCODE_SUCCESS, and for the senders it is the matching success and failure names. Each constant has to keep exactly the numeric value it replaces. Anything else in the project that still compares against the raw numbers would otherwise stop matching, so that still needs a look across the other handlers. I could define private constants inside each dialog, but that would keep the duplication that causes the problem.

For the input types I use the android.text.InputType constants instead of a local helper, because they are the platform's own names. The masked state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 0x81. For the visible state I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit, so the value stays the 0x90 the code already passes. The old comment described 0x90 as including TYPE_CLASS_TEXT. That is not what the number encodes, so I drop that comment rather than carry the inaccuracy into the constant. HCLoginDialog gets the same treatment so both dialogs toggle identically. I then rewrite the 15509 comments in terms of the constant name.

A test should check that a successful send-code response still starts the HCTimer, that a failure does not start it, and that the eye toggle produces the same input type values on both dialogs as before.